The playback controls notification class still names its proto and device types in the dotted nested form, such as the content identifier, the program and the device state. The files around it, including the notification display manager and the remote playback device, now refer to these types by their `$`-joined names, for example `SpicerackData$Program` and `PlaybackDevice$State`. Because the two spellings differ, the class no longer matches the types its callers expect. Its public getters and fields should use the same type names as the rest of the project, and its notification behaviour must stay exactly the same.

Right now the class keeps its content identifier as `SpicerackAnalytics.ContentIdentifier`, its program as `SpicerackData.Program` and its state as `PlaybackDevice.State`. The fields, the private setters, the private `getContentIdentifier(PlaybackDevice)` helper and the public getters `getContentIdentifier()`, `getProgram()` and `getState()` all use these names. The idle check also compares `device.getState()` against `PlaybackDevice.State.BACKGROUNDED`.

The need comes from the neighbouring files. The notification display manager imports `SpicerackAnalytics$ContentIdentifier`, `SpicerackData$Program` and `PlaybackDevice$State`. The remote playback device does the same for its proto and device types. This class returns those types to the display manager, so it has to use the same spellings. Otherwise the types its getters return probably won't line up with what callers declare, and the project won't build cleanly.

I could keep the dotted form and qualify through the outer classes, which is what the existing `SpicerackData` import invites. That would leave this file as the only one out of step with the others. The lower-risk option is to follow the same convention the other files use. I'll import `SpicerackAnalytics$ContentIdentifier` and `SpicerackData$Program` explicitly and replace each dotted reference.

`PlaybackDevice$State` probably needs no import. The display manager imports both `PlaybackControlsNotification` and `PlaybackDevice` from the same provider package, so that package likely also holds `PlaybackDevice$State`. I'll confirm the name resolves when building. I'll leave the existing outer `SpicerackData` import alone, and check afterwards whether anything still uses it.

This must be a pure renaming, so I'll keep every piece of logic exactly as it is.
- `setContentIdentifier` still uses `equals` when both values are non-null, and reference comparison otherwise, so null to null is no change and null to non-null is a change.
- `setProgram` still compares only card ids, and treats a null program as a null card id.
- `setState` still sets `mChanged` on a reference difference.
- The idle expression still requires the `BACKGROUNDED` state, and then either not paused or a screensaver that did not start recently.

The enum constant has to be reached through the new type name, and it is the same constant. The helper still returns null when the device has no card id.

Any other caller of the three public getters, or of the fields (which are package-private), needs a look. Those callers have to use the same type names, and the files still to be updated elsewhere probably include some of them.

A test should first confirm that the class and its callers compile against the renamed types. It should then pin down that behaviour is unchanged. A backgrounded, paused device whose screensaver started long ago should be idle. A backgrounded device that is playing should be idle. A device in any other state should not be idle. Swapping in a program with the same card id should not mark a change, while a different card id or a switch from null to non-null should. `getContentIdentifier()` should be null for a device without a card id.